TabItem misspells its image field, constructor parameter and getter as "iamgeId" and getIamgeId(). Callers therefore have to type the typo too, and it looks like a bug to anyone reading. Spell it correctly as imageId, and keep the behaviour the same.

TabItem holds a name plus two int drawable ids, one for the normal state and one for the selected state. The first id is spelled iamgeId in the public field, in the constructor parameter, in the assignment and in the getter getIamgeId(). Nothing is broken at runtime, but every caller has to repeat the typo. I'm renaming it to imageId and getImageId() rather than adding a correctly named alias next to the old getter. An alias would keep two names for one value and leave the typo exposed on the public field. The class is small and internal, so a straight rename is cleaner.

The known caller is TabBarItem, which calls getIamgeId() in two places: once when it binds the view and once in setSelected for the unselected state. Both need updating. I also need to search the whole project for any other reference to getIamgeId or to the public iamgeId field, because the compiler will flag them once the old name is gone. The constructor order stays (name, imageId, selectedImageId). Both ids are ints, so a swapped call would still compile. I'm not changing that here. A simple test should construct a TabItem and check that getImageId() and getSelectedImageId() return the matching ids.